Opening the image filter screen from the photo editor can fail or crash. The canvas snapshot is currently taken off the main thread, which touches views where that is not allowed. The capture should happen safely, and the slow encoding and storing should stay off the UI thread.

Right now ImageFilterLoadTask calls AppUtils.captureView(canvasLayout) inside doInBackground. Drawing a view into a bitmap reads view state and runs its drawing code, which belongs on the UI thread. Doing it on a worker thread can throw or capture a half-updated layout. The parts that actually cost time are bitmapToString and the prefsHelper.put of "imageBitmap", and those are safe to run in the background.

So I take the capture in onPreExecute, which runs on the main thread, right after progressDialog.show(). I keep the bitmap in a field so doInBackground can encode it. I don't move the whole task to the main thread, because encoding a full canvas there would stall the UI. The dialog still blocks input until the launch, so the canvas can't change between capture and encoding. A test should check that ImageFilterActivity still receives the stored "imageBitmap" string.